The slide-up visibility listener for the main screen still reads the main activity's floating button and current fragment directly and calls dimming helpers the activity no longer offers in that form, so it is out of step with the activity's current API. Bring it in line so it keeps working: hide the button and dim on open, restore and fade out on slide start.

Today onDimmed reads mainActivity.fab, sets it to GONE and calls setDimmedBackground with the dimmed-layout colour and 200 ms. onSlideStart checks mainActivity.currentFragment against EduElveTiaDownloadFragment, makes the fab VISIBLE if it is not that screen, runs the static animateViews for 200 ms, and then calls updateFabVisibility. The activity now exposes these through accessors and companion helpers, as other callers already show. MainActivityListener and ZipExportCallback use getCurrentFragment(), SlideUpEventHandler uses showDimmedBackground, and it fades out through MainActivity.Companion.fadeOutDimmedBackground. So the direct field reads and the old helper names have to go.

I switch to getAddFab(), getCurrentFragment(), showDimmedBackground and Companion.fadeOutDimmedBackground. I keep the 200 ms duration and the null check on the button, since the accessor can still return null. I also keep the order in which updateFabVisibility runs last, so the activity's own rule overrides the forced VISIBLE. I don't add new logic. A test should pin three things. Dimming hides the fab and requests the dimmed colour for 200 ms. Slide start leaves the fab hidden on the education download screen but shows it otherwise. The fade-out and the final updateFabVisibility happen in that sequence.